The app never registers with the push service on launch, so no push token is obtained or refreshed and the server cannot send notifications to the device. Registration should start automatically whenever the app process starts, with the resulting token kept where the session code reads it.

Right now FaceSmashApp's onCreate installs the mail-report crash handler, registers NotificationHandler for activity lifecycle callbacks and initialises AssetsManager. Nothing there kicks off push registration. ServiceSession keeps an instance_id in its own private preferences, but nothing ties that value to the token the registration service produces. The simplest reliable trigger is the Application's onCreate, which runs once per process, so I'll start RegistrationIntentService there with a plain Intent. An intent service does its work off the main thread and stops when done, so launch isn't blocked.

The token should have one home. ServiceSession.getInstanceId will read the GCM token from PreferencesManager, and setInstanceId will write through PreferencesManager. ServiceSession then needs to keep the Context it is built with. Any id already stored under the old instance_id key is probably not migrated and should be checked. A test should confirm that app start launches the service and that getInstanceId returns the token the service stores.